The widget tests are flaky because they assume an exact number of downloads. Adding the first widget sometimes triggers one download and sometimes two, depending on whether the update comes before the first download has stored its date. The tests should pass in both cases and still confirm that reload fetches the news again.

In setUp, creating the first widget enables the provider and then updates it. The comment there assumes this always means two downloads. Depending on timing, the update can come after the first download has already stored its date, and then only one download happens. Two tests hard-code that setup count. showsTheFirstHeadline asserts exactly 2 downloads, and reloadDownloadsAgainAndStartsAtTheFirstStory asserts exactly 3 after a reload. When only one setup download happens, both fail even though the widget behaves correctly.

I could try to force a fixed ordering in setup, but the count during startup isn't the behaviour under test. Instead I'll update the comment to describe both cases and drop the exact-count assertion from showsTheFirstHeadline, which still checks the date text prefix "WDLR Staff - ". In the reload test I'll record downloads() after stepping down to SECOND and before clicking reload. Then I'll assert that the count rises by exactly one, so the test still pins down that reload triggers one fresh download and returns to FIRST.